Tidy up the text layout holder without changing how it behaves. Several spots are noisy. The constructor evaluates the line offsets' size and then throws the result away. The paragraph-style loop reads the default text style into a local that nothing uses. The bidi-aware horizontal-position logic writes "last run" as "runs.length + (-1)", which is awkward to read and easy to misjudge when checking the edge cases. The aim is code that says what it means, so future fixes to caret placement in mixed-direction text are easier to review.

The bidi cache setup in the constructor fills `bidiCache` and sizes `bidiComputed` from `lineOffsets`. It then calls `size()` on `lineOffsets` once more as a bare statement. That call only reads the size and the result goes nowhere, so dropping it is harmless as long as `lineOffsets` really is the plain `ArrayList` the cast says it is. I'll confirm that nothing else is stored in that field.

In the paragraph loop, `defaultStyle` is assigned from `TextStyle.DEFAULT` and never read. The only possible side effect is a class-initialisation trigger. `TextStyle` is already in use on the next line, where a new `TextStyle` is built from `textStyle.runStyle`, so removing the local changes nothing observable.

The main readability issue is the two long ternaries that pick a horizontal position at run boundaries. One handles line starts and the other handles ends. Each checks whether the run is the first or the last visual run, and each writes "last" as `runs.length + (-1)`. I'm rewriting that as `runs.length - 1`, which is the same value and reads as intended. I'm deliberately not restructuring the nested ternaries into if/else chains, even though that would read better. The logic is subtle, with `towardsLeft` and `rtlParagraph` flipping which neighbour run is used, and a mechanical restructuring risks changing the behaviour at the boundaries. A one-token rewrite is trivially correct. The conditions stay exactly as they are, including the index 0 heading left case returning `getLineLeft`, the last index heading right case returning `getLineRight`, and otherwise the adjacent run's start or end.

None of this should change behaviour, so tests serve as a regression guard rather than new coverage. The useful ones pin caret positions at the first and last visual runs of a mixed LTR/RTL line, in both paragraph directions, and check that the values match what the current code produces. That covers both the line-left and line-right edges and the adjacent-run branches. A constructor test that checks `bidiComputed` has one entry per line offset is also worth having. Nothing outside this class needs to change.